RecordingRunningViewModel2 is hard to read and maintain because it refers to its LiveData and RxJava types and methods through short, unclear names such as `p`, `g.a.c0.b`, `g.a.e0.f_2`, `a(...)`, `l(...)` and `i(...)`. Nobody can tell at a glance what the location LiveData is or how each subscription handles values and errors. The class should use the standard AndroidX lifecycle and RxJava 2 names instead. Its behaviour must not change: locations are posted, GPS issues are forwarded, the paused recording resumes, and trip information updates. This matches the same cleanup in the neighbouring presenters and view models.

The view model holds a `p<GeoLocation>` field that it writes through `l(location)` and exposes as `LiveData`. It has four subscriptions, each typed as `g.a.c0.b` and built from anonymous `g.a.e0.f_2` classes that override `a(...)`. The drive-mode status subscription calls `i(...)` on a completable and passes a `g.a.e0.a` with `run()` plus an error callback. Every disposable goes to `addDisposable`. The logic is simple, but the names hide it. A reader has to guess that `p` is the mutable LiveData, that `a` is the consumer callback, and that `i` is the two-argument subscribe.

My plan is to rename to the real API without changing any behaviour. `p` becomes `MutableLiveData` and `l` becomes `postValue`. `g.a.c0.b` becomes `io.reactivex.disposables.Disposable`. `f_2` with `a` becomes `io.reactivex.functions.Consumer` with `accept`. `g.a.e0.a` becomes `io.reactivex.functions.Action`, and the completable's `i(action, consumer)` becomes `subscribe(action, consumer)`. I read `l` as the posting variant because SignUpEmailViewModel is being converted the same way, from `l` to `postValue`. Keeping the same variant across these classes avoids a silent change in threading. In this file I write the Rx types fully qualified and only swap the one lifecycle import. That keeps the edit local. Adding imports would be just as valid, and StartDrivePresenter does a bit of both.

On edge cases, the choice of `postValue` over `setValue` matters. `postValue` does not require the main thread, but when several fixes arrive before the main thread runs, only the latest one reaches observers. `setValue` would deliver every value, but it would throw if a subscription emits off the main thread. `ApiCallWrapper.defaultObserve` probably observes on the main thread, but I would rather keep the posting semantics than depend on that. I also keep the error handling of each stream as it is. The location subscription still gets no error handler, GPS issues still log through `LocationErrorLogger.INSTANCE`, the status stream still routes failures to `errorHandler.onError`, and trip info still uses `ErrorLogger.INSTANCE`. Fixing anything else is out of scope for a rename.

The overloads also need care. `subscribe(Action, Consumer<Throwable>)` on a Completable has to resolve to the two-callback form, as `i` did. It must not resolve to a single-argument overload that would drop the error path. With an explicit `Action` and `Consumer<Throwable>` the signature is unambiguous.

This cannot be done in one class alone. As long as any code still refers to `g.a.*`, `j.*`, or the short `Intrinsics` methods, the project mixes two naming schemes. StartDrivePresenter, VehicleSelectionViewModel and SignUpEmailViewModel get the same treatment, with `Intrinsics.c` and `Intrinsics.b` becoming `checkNotNullParameter` and `checkNotNullExpressionValue`, and the `j.*` Kotlin imports moving to `kotlin.*`. I still need to search for leftover references to `androidx.lifecycle.p` and `g.a.` so the build compiles against a single set of names.

A test should pin down behaviour rather than names. With a fake location service and an instant task executor rule, an emitted GeoLocation should appear in the value returned by `getLocation`. Each emitted GpsIssue should reach `gpsErrorViewModel.onGpsIssue`. Completing the status completable should call `recordingRunningState.resume()`, and failing it should call `errorHandler.onError` with the throwable. Each TripInformation should reach `updateTripInformation`. Calling `subscribeRecordingInfo` twice should produce two updates per emission, as its doc comment warns. Disposing the host should stop further deliveries.